After a rotation or other recreation, the tea category tab (TeaTermFragment) comes back without its category, so it cannot load its goods. The restored tab should show the same category's goods as before, because users routinely rotate or switch away and return.

Today TeaTermFragment keeps the SortResultBean.DataBean passed to its constructor in a field and computes cat_id from it right there. When Android recreates a fragment, it calls a no-argument constructor and hands over the saved arguments Bundle along with any saved instance state. Nothing of the bean survives, and dataBean and cat_id are gone. I will put the bean into the arguments as a Serializable, add an empty public constructor, and read both dataBean and cat_id back in onCreate. That way the original path and the restored path both go through the same code. Saving the bean in onSaveInstanceState is the other option, but it only restores state and still needs a no-argument constructor, so arguments are simpler.

One thing to check is that DataBean actually implements Serializable. getArguments() is never null here, because every instance has its arguments set before onCreate runs. OrderLogFragment, FeedFeeLogFragment and ClientOrderLogFragment have the same constructor-field pattern, so they get the same treatment. The test harness needs a way to recreate the top screen. A test should then open the second tab, recreate, and check that goods with the matching cat_id still appear.